The landscape part base class now speaks of a part's depth as a "distance" instead of a "heading", and exposes its root display object as `container` instead of `spriteRoot`. The poster part still uses the old names, so it no longer fits the base class. It should follow the new vocabulary and behave exactly as before: same 205 depth, same child lookups, same recoloring and poster choice.

Right now the poster part sets `heading = 205f` in `doInit` and reaches its children ("snow", "body", "container") through `spriteRoot`. The base class's naming has moved on: depth is a distance set through `setDistance`, and the root is `container`. Sibling parts such as the sweeper, house color, lights and egg hunt parts get the same treatment. I call `setDistance(205f)` rather than assigning a property, because the setter is what the other parts use. The literal 205f passed to `findColorTransform` stays as it is, so colors keep matching that depth.

The one catch is that `applyColors` and the poster-picking method already declare a local `val container`. In Kotlin a local is not in scope inside its own initializer, so `container.getChildByName("container")` still resolves to the inherited property. After that line, `container` means the child. That behavior is intended, but the shadowing is easy to misread, so I'll check that no later line in those methods expects the root. A test should confirm that the part still initializes with distance 205, still skips a missing "snow" child, still recolors "body" and the "container" child, and still places a poster under "stub".